The helper methods that store and read the reader's font size are named as if they stored a "current index". Callers in the practice and test screens read as though they save a position rather than the zoom level, and the doc comments say the same. The names should say that these methods persist the text size. The saved preference and the default of 21 must not change, so existing users keep their size.

AppHelper's saveIndex writes an int under the preference "key", and loadIndex reads it back with a default of 21. The only values ever passed in are font sizes. In PractisScreen the zoom handlers step textSize by 2, staying within the bounds checked by textSize > 19 and textSize < 31, then call settings.saveIndex, and onCreate calls loadIndex. TestScreen does the same through helper. The word "index" is misleading because this screen also tracks currentIndex, a real position. I'm renaming the pair to saveTextSize and loadTextSize and fixing the comments, including the field comment above textSize in PractisScreen.

I'm not touching the string "key". Changing it would orphan sizes that users have already saved, and the comment notes that both methods must agree on it. The default of 21 and the synchronous commit stay as they are. Every caller has to move in the same step: PractisScreen, TestScreen, and the Robolectric test. Anything else that calls the old names still needs a search. The test should still check that a fresh helper returns 21, and that a size saved through one AppHelper instance is read back by a new instance.